Screens such as the bill list read the base class's refresh header, refresh footer, page number and base context through Java-style getter and setter calls like getMClassicsHeader(), setPageNum(1) and getPageNum(). In Kotlin these are clumsy next to plain property access. The base classes are moving to property access, so every Kotlin activity and fragment that calls them needs to read idiomatically. Paging and refresh behaviour must stay the same.

In this activity, the SmartRefreshLayout set-up calls getMClassicsHeader() and getMClassicsFooter() and attaches each result only when it is non-null. onRefresh calls setPageNum(1) and onLoadMore calls setPageNum(pageNum + 1); both then call getData(false). The recycler view's layout manager is built from getBaseContext. In the response handler, getPageNum() == 1 decides whether list_data is cleared before the new rows are added. Reads and writes of the same page field are mixed, some through accessors and some as a bare pageNum.

I switch every one of these to Kotlin property syntax: mClassicsHeader, mClassicsFooter, pageNum and baseContext. The null checks stay, because the header and footer are still nullable. The first-page clear and the increment on load-more keep their meaning. The same rewrite has to happen in the other activities and fragments that use these members, and in places like message.getName(), which becomes message.name. The base-class members should probably still be checked so that each name resolves to the same field. Tests should confirm that refresh resets paging to 1 and clears the list, and that load-more appends the next page.